Four Robolectric test classes (MainActivityTest, ScheduleEditorTest, MorePageTest and GroupsPageTest) each carry the same copy of the code that tracks the MainActivity instances a test opens. Each also has the same teardown, which after every test pauses, stops and destroys those activities and then idles the main looper. Any fix to that teardown has to be made in four places, and a new test class has to paste it again or risk leaking a live activity into the next test. I want one shared way to open MainActivity in a test that is sure to be cleaned up afterwards.

In this class, MainActivityTest, a private `opened` list collects every ActivityController built by `start()`. An `@After` method named `close()` walks that list, calls pause, stop and destroy on each controller, then idles the main Looper. The idle matters because Compose's frame dispatch waits on the main looper, and the next test resets that looper. ScheduleEditorTest, MorePageTest and GroupsPageTest hold the same list and the same `close()`, with the same comment, word for word. The duplication is the whole problem: four copies that can drift apart.

A base class would work but would force an inheritance chain onto tests that otherwise have none. A JUnit rule composes better. I'll write a small `Screens` class that extends ExternalResource. It will own the controller list, expose `open(intent)` returning MainActivity, and do the pause/stop/destroy and looper idle in `after()`. Each test class then declares `@get:Rule val screens = Screens()` and calls `screens.open()` wherever it used to call `Robolectric.buildActivity(...).setup()`. The `@get:` target is needed so JUnit sees a public getter annotated as a rule. I'll put `Screens` at the bottom of this file as a top-level class so the other test classes in the package can use it.

On ordering: JUnit runs rule `after()` outside `@After` methods, and ScheduleEditorTest's `@Before open()` already runs inside the rule, so its activity is still tracked. The `intent` parameter has to stay optional, because `start(intent)` here passes one and the others pass none. After the move, the now-unused imports of After, ActivityController and Robolectric come out of the other files. GroupsPageTest keeps its Robolectric import, probably for some other use. No new test is needed. The existing suites passing in sequence, with no leaked activity reacting to a later test's changes, is what shows the teardown still works.